The callers of JSONUtils use several different methods to turn a JSON string back into a map. In this PDF fragment the step before reading "DzswjYspXmlsjbVO" uses one variant and other screens use another. The map-parsing calls should be brought onto one consistent method across the app.

In the success callback, after AnimDialogHelper.dismiss(), the response is serialised with JSONUtils.toJson and parsed back with JSONUtils.jsonToMap. The "DzswjYspXmlsjbVO" map is taken from that result and its "yspzXmlsj" entry is checked. Other fragments do the same round trip with JSONUtils.parseJson. I am moving all of them onto JSONUtils.parseMap so there is one map-parsing entry point. The neighbouring fragments are also being made consistent in their NumberUtils formatting and multiply calls.

The round trip itself stays as it is, since the later code relies on nested values being plain maps. The only change is which parser is called, so the cast and the null check on "yspzXmlsj" stay the same. I still need to confirm that parseMap gives the same nested map types and the same null handling as jsonToMap. In particular, a response without "DzswjYspXmlsjbVO" would fail on the following get either way.

A test should feed a representative response through the callback and check that "ZSCcstsTdskjlxsqbVO" is still found under "yspzXmlsj". I also need to search for any remaining jsonToMap or parseJson callers.